In the self-operated goods list, a product with no counter price shows a blank row: no name, no price and no monthly sales. Such items should still show their name and monthly sales count, with the price left empty, so the list stays readable.

In `SelfGoodsListAdapter`'s convert logic, the image is loaded for every item. After that, all text binding sits inside the `item.counterPrice != null` branch. That branch builds a `SpannableString` of "¥" plus the price, sets a span over the digits, and sets the name, price and "月销量：…件" sales texts. When the price is null, none of the three `setText` calls runs. The row shows the image with empty text. Because the adapter probably recycles holders, it may also keep stale text from a previously bound item.

I am adding an else branch that sets the name and the sales line the same way and clears the price with an empty string. Leaving the price unset is not enough, because a reused view would keep an old price. I am not folding the name and sales calls out of the if/else. Keeping each branch's call chain whole matches how the existing code is written and keeps the change small. I am also updating the comment above the condition to describe the new behaviour.

A test should bind an item with a null `counterPrice` and check three things: the name is shown, the sales text is shown, and the price view is empty. It should also rebind a reused holder from a priced item to an unpriced one and check that the price clears.